The game code uses a small in-house math3d package for its points, vectors, axis-angle rotations and touch coordinates. We want those types replaced throughout by the standard javax.vecmath ones. That way there is one well-known vector library, and the in-house copy no longer has to be maintained. The game's behaviour, and the tests, should stay exactly the same.

In this test, the helper moved() iterates over the cube's snapshot and reads each block's position as a math3d.Point3. It asserts that x, y and z sit on integer grid values, then counts the blocks whose distance from the earlier snapshot exceeds 0.01. The BlockSnapshot position field is probably moving to Point3f, like Camera, Orientation, Scratch, GameUtils and GameRenderer.saveState. Once it does, this local has to change with it, or the test no longer compiles.

Point3f exposes public float x, y and z, plus distance(Point3f). So the grid check and the movement count keep the same arithmetic and the same 0.01 tolerances. I only need a javax.vecmath import and the new local type. The test should still pin down that blocks land on the grid after a move, and that the moved count is unchanged.